Several failures in the photo and page flows are either silent or crash the app. When the page asks for a loading dialog, alert, toast, context menu or image selector, the call arrives on the WebView's bridge thread rather than the main thread. A picked image whose media-store entry has no row or no file path causes a crash. A profile picture upload that the server rejects, or that cannot reach the network, is still reported to the page as uploaded. The background photo upload can leave its ongoing notification in place with no word of failure. Each of these should show a clear message, and tests should lock that behaviour in.

Today the page's interface methods, such as startImageSelector and showLoadingDialog, call straight into the activity: they set the dialog message and call showDialog. The WebView runs these calls on its own bridge thread, not on the main looper, so building dialogs there is fragile and will probably throw. I'll wrap each page-facing UI call in runOnUiThread. The test needs to make the calls the way the WebView does. My plan is a small helper that runs a Runnable on a fresh thread, joins it, and returns whatever it threw. The test then asserts that nothing was thrown, idles the main looper, and checks the loading message, the "Saved" alert, the toast text, the context menu's two items and the selector's title.

Reusing dialogs causes a related problem. showDialog keeps the dialog it created the first time, so a second DIALOG_ALERT would show the old message. Overriding onPrepareDialog to push mDialogMessage into the loading and alert dialogs fixes that. It matters for the tests below, which raise the same alert twice with the message checked each time.

For picked images, the current code calls moveToFirst without checking the result and calls getColumnIndex for DATA without checking it either. An empty cursor, or one without a DATA column, therefore ends in an exception. I'll only read the path when moveToFirst succeeds and the column exists. When no path results, NativeBrowser shows the "Cannot load this image" alert and UploadPhoto shows a toast and finishes. To exercise this I need cursors with real row and column behaviour, so I'll back the Robolectric BaseCursor with a MatrixCursor and forward moveToFirst, getColumnIndex, getString and close. The test covers three cases: an empty cursor, a cursor with only an orientation column, and UploadPhoto with an empty cursor. It also checks that the page's last JS is still the page load, so no callback fired.

The profile upload task returns true no matter what happens, and onPostExecute always runs Steply.Core.onImageUploaded(). It should return whether the status code is below 300 and return false when an exception is thrown. On false it should show the "Upload failed" alert and not tell the page. The test signs in with a wrong password so the local server answers 401. In the second round it stops the server, which is the no-network case. The task runs off the main thread, so the test polls the progress dialog with short sleeps and idles until it closes. Then it checks the alert and the unchanged last JS. I'll null out server afterwards, probably so teardown doesn't stop it twice. The web view's auth handler should also cancel when it has no stored credentials, rather than leave the request pending.

UploadPhotoService has the same blind spots. If decodeFile returns null, the next call throws a NullPointerException. Non-2xx answers are treated as success. The catch blocks only print the stack trace and leave the ongoing notification showing. I'll throw an IOException for undecodable files and for statuses of 300 and above. Both catch blocks will call a helper that cancels the ongoing notification and posts an "Upload failed" one under its own id. A service test helper will clear notifications, run the intent service synchronously, assert the ongoing notification is gone, and return the remaining ticker text. The test cases are a text file named .jpg, a 401 answer, and a stopped server. This test needs native graphics mode so that a real JPEG decodes while the text file does not.

Separately, onRestart currently calls super.onResume(). It should call super.onRestart().